In IconDrawableComposables, DrawDrawable builds its size modifier through an unclear, opaquely named layout call instead of the normal Compose modifier API. That makes the size handling hard to read and check. The modifier should be expressed plainly, still sized from DrawableDefaults.size.

Right now DrawDrawable calls androidx.compose.foundation.layout.b.f(Modifier, DrawableDefaults.size) to get its modifier. The name says nothing about what it does. The comment says the surface size always comes from DrawableDefaults.size, so this is probably a plain size modifier. I'll write it as Modifier.size(Dp(DrawableDefaults.size)). DrawableDefaults.size looks like a raw number, so I wrap it in Dp instead of changing DrawableDefaults. This file also needs imports for Dp, Modifier and the layout extensions. The other files getting the same cleanup import width, heightIn and height as well, so I'll keep the import block the same across them.

The remember(drawable) key and DrawableDrawCallback stay as they are. A test should check that the drawn surface is DrawableDefaults.size in both width and height. It should also check that passing the same drawable instance again reuses the remembered callback.